The bank chooser screen crashes when the server sends back a save result or an auto-switch gateway response with no data. A null payload should count as "not saved" or "no matching gateway", not as a crash, so the screen keeps working and the bank list still loads.

In ChooseBankActivity's message handler, the save branch compares `saveResult.getData() == 1`. That comparison unboxes an Integer, so a null data field throws a NullPointerException. The auto-switch branch calls `result.getData().getHasCorrespond()` without checking whether `getData()` itself is null. The comment there says the bank list is requested even when the response is null, but a null data object throws before that point is reached.

For the save case, I'll use `Integer.valueOf(1).equals(...)`, which is null-tolerant and keeps the same meaning for non-null values. For the auto-switch case, the smallest change is a `getData() != null` guard in front of the existing hasCorrespond check, so gatewayId is left untouched when there is no data. `getCorrespondGateWayId()` could still be null when hasCorrespond is 1; that probably needs a look too. Tests should feed null data to both branches and check there's no crash, that the save branch doesn't finish with a result, and that gatewayId keeps its old value.